The stool field's text watcher on the output order form is the last one still built on its own one-off callback class, apart from the shared id-keyed router the other binding callbacks are moving onto. It should use that shared router, so edits to the stool amount still reach the order through the common dispatch path.

Today stoolTextWatcher is a TextCallback built with id 13 and the binding. The project is consolidating per-purpose callback classes (CallbackRouter21, IndexedCallback) onto app.dao.CallbackRouter, which dispatches on an id. The stool watcher should follow, keeping id 13 and the binding as target. This file already uses an unqualified CallbackRouter for emesisTextWatcher, which is probably a different class brought in by an import. Swapping that import would retarget emesis, so I write the stool field and its construction with the fully qualified app.dao.CallbackRouter and leave the emesis watcher alone.

The key dependency is that app.dao.CallbackRouter must handle id 13 for this binding. It should read stoolEdit, parse it to an Integer or null, and set Stool on the AlneTorPlusOutputOrder held in viewModel.listLiveData, doing nothing when the view model or its value is null. I still need to check that branch. A test should type a number into the stool field and see order.Stool update. It should also check that empty or non-numeric text stores null and that a null view model does not throw.